Tapping the selected-device area in location history should open the device-picker bottom sheet built by the history click listener. Today the listener and the activity disagree on the dialog field's name and the field is private, so this path cannot work.

Right now the activity keeps the picker in a private `selectDeviceDialog`, declared with `Delegates.notNull()`. Its click handler on `selectedDeviceLayout` just calls `selectDeviceDialog.show()`. `HistoryClickListener` builds a `BottomSheetDialog` and stores it through `activity.selectDeviceDialogDelegate`. The activity does not expose the dialog under that name, so the listener probably does not even compile. I could add a second property with that name on the activity. But two fields for one dialog would drift apart. So I point the listener at `selectDeviceDialog` and make that field non-private.

The order of assignment matters. A `notNull` delegate throws if it is read before it is set. The listener assigns the sheet first and only then calls `setContentView`, `setCancelable(false)` and `setCanceledOnTouchOutside(true)` through the field. Once the activity is finishing, the sheet is still assigned but is neither filled nor shown.

The activity also has to import the listener and pass `HistoryClickListener(this, 1)` to `setOnClickListener`. The meaning of the `1` argument still needs a look. A test should check three things: with more than one device, the tap shows the sheet; both the back button and a tap outside dismiss it, because `setCanceledOnTouchOutside(true)` makes the dialog cancelable again; and nothing is shown while the activity is finishing.